The video call's gift panel and the chat screen's gift panel each page their gift grids through a different helper base, so the two panels can drift apart in how pages are built, how taps are routed and how a selection is redrawn. I want both panels, and the gift box dialog, on one shared paged-grid widget. Tapping a gift in the call must still select exactly that gift and redraw both the newly selected page and the previously selected page, so the old highlight is cleared.

Today GiftGridHelper extends GridHelper from app.client.core.widget and overrides onItemClick with a row (page) number. It turns the tap into an index with 8 * rowId + position, marks that gift's isSelectGift, stores the index on BaseVideoChatActivity, then calls setSelectedItem(rowId) on the activity's pager. If the stored previous page differs from rowId and is not -1, it calls setSelectedItem on that page too, and only then records rowId as the selected page. The chat's GiftPageListener is moving from GridPagerBase to the same shared base in app.ui.widget, so this helper should do the same. Its tap hook there is handleItemClick, with the same arguments, so I rename the override and keep the body.

The shared pager redraws a single page with refreshItem(page), which notifies only that page's stored adapter and ignores out-of-range pages. I use it rather than the pager's notifyDataSetChanged, because that rebuilds every page when only the old and new pages need a redraw. I keep the "!= rowId && != -1" guard anyway: re-tapping on the same page should refresh that page only once, and -1 still means nothing was selected before. Clearing the old gift's flag probably happens earlier in this method; I should confirm that, and check that getRecyclerView in BaseVideoChatActivity now returns the new pager type. A test should pin down that selecting on page 1 after page 0 refreshes both pages and that the index follows eight gifts per page.